The activities no longer build. Each one names the shared base-activity hooks, the loading-dialog builder and the input-filter helpers differently, and those names have drifted out of step with the shared classes. The fingerprint-naming screen needs to be brought in line with the common names used across the app. Once it builds again, it should behave exactly as before: no emoji in the name and the same length limit.

SetFingerprintNameAC overrides initView and initData from BaseActivity. It builds its LoadingDialog through LoadingDialogBuilder.build(). It filters the name field with InputFilterUtils.emojiFilter plus lengthFilter, and the comment gives the total as 20 characters. The sibling activities use different hooks and helpers: SuppliesApplyDetail, ArticleAddAC and the new PersonalNameAC override initViews and releaseResources. For filtering they call InputFilterUtils.createFilter, with baseFilter where they used to apply the special-character filter. So BaseActivity and InputFilterUtils have probably been renamed, and this file has to follow or it won't compile. The aim is a rename, not new behaviour. I keep the override bodies as they are, including the empty one now called releaseResources. I use LoadingDialogBuilder.create() for the dialog and swap emojiFilter for createFilter. lengthFilter keeps its name.

The other option would be to leave aliases in InputFilterUtils and BaseActivity so old callers still compile. That keeps several names for the same thing, which is the mess we're trying to end. One thing still needs checking: that createFilter really does what emojiFilter did, since several old helpers are being merged into it. I should also confirm the renamed base hook is still called at a point that suits this empty body. A test should show that the fingerprint name field still rejects emoji input and still caps the length as before.